The shared MVVM base fragment does not build against the RxJava types and the visibility helper that the rest of the app now uses. The empty-error state should show or hide the whole empty-state view. This matters because every screen built on this base depends on it.

Right now MVVMBaseFragment imports MultiFunctionAdapter from a bills model package and Disposable from a validation package. Neighbouring code has moved to RxJava: DashboardCallback now uses io.reactivex.disposables.Disposable, and InvokingConsumer implements io.reactivex.functions.Consumer. So the fragment should take Disposable from io.reactivex. I'll import Consumer under the MultiFunctionAdapter alias so existing references in the body keep compiling without renaming each one. Still, every use of that alias needs a look to confirm the Consumer signature fits. The call errorLayout.setViewVisibility(it) already uses extension syntax, but the helper in ui.widgets is a top-level function taking a target view. It only resolves once that helper becomes a View extension.

The emptyError observer also toggles errorLayout. I'll switch it to container, which is probably the root of the empty-state block that holds actionText and icon, so the whole block appears or disappears together. A null value counts as hidden, since the helper treats anything other than true as GONE. A test should check that emptyError true makes container VISIBLE, and that false and null make it GONE.